Leaving the sleep month screen while a month's data is still loading can crash or misbehave. The loading work keeps running and its results still try to update views that have already been unbound. A load that is in flight should stop reaching the UI once the screen's views are gone.

Right now the month load merges a list of observables and runs them on the io scheduler, observing on the main thread. The Observer's onSubscribe ignores the Disposable it receives. onDestroyView calls unbinder.unbind(), which probably nulls the ButterKnife-bound views, but nothing stops the stream. An onNext or onComplete that arrives after that will try to touch views that no longer exist. I'll keep the Disposable in a field, monthDisposable, and dispose it in onDestroyView through unSubscribe. I expect unSubscribe to come from BaseFragment, but I still need to check that it handles a null or already-disposed argument. A CompositeDisposable would also work. With a single subscription, one field is simpler. The catch is that a new load started before the old one finishes overwrites the field, so the older stream would leak. I should check whether loads can overlap, and if so, dispose the previous one first. A test should leave the screen mid-load and assert that the observer gets no callbacks and nothing crashes.